In the track activities, the download-complete receiver reacts to every DownloadManager completion broadcast. That includes downloads that other apps started or that belong to some other request. The "finished" toast and the UI changes should happen only when this screen's own mp3 download finishes.

Right now `onComplete` is registered for ACTION_DOWNLOAD_COMPLETE only after a download has been enqueued, at least on KitKat and up. Once it is registered, `onReceive` assumes every broadcast is ours. It shows R.string.finished and hides `download_mp3_btn` and `progressBar`, and probably runs whatever follows in the handler. ACTION_DOWNLOAD_COMPLETE is system-wide, so any finished download on the device can trigger this. The id returned by `downloadManager.enqueue` is thrown away, which leaves nothing to compare against.

I'll keep the id that `enqueue` returns in a `downloadId` field, starting at -1. Then `onReceive` returns early when EXTRA_DOWNLOAD_ID doesn't match it. That is simpler than querying DownloadManager for the file name and more exact than the registration-timing guard we have now. A broadcast that lacks the extra defaults to -1. In that case it only passes the check while no download has been enqueued, and the receiver shouldn't be registered then anyway. The same receiver pattern appears across the track activities, so each of them needs this change. A test should check that a broadcast carrying a foreign id leaves the UI unchanged and that the matching id still updates it.